Tapping a row in the headline-read list (NewsReadActivity) still opens the old customer detail screen, CustomerDetailActivity. Other entry points are being moved to the newer customer detail screen. This one should open the new screen too, so users get the same detail view from everywhere.

Right now the item click listener in NewsReadActivity takes the tapped NewsReadEntity.ResultBean.ListBean. It starts CustomerDetailActivity and passes the customer id as the "cid" extra. Card-read, follow-up, association, the web bridges and risk-test results are all being switched to CustomerDetail2Activity in the customer package. If this screen is missed, it becomes the odd one out that still lands on the old page. The fix is to point the Intent at CustomerDetail2Activity and add its import. The "cid" extra and the getCustomerId() value stay as they are, because the other callers pass "cid" the same way. That suggests the new screen reads the same key, though I should confirm how it parses it.

This is a plain startActivity with no result code, so no onActivityResult handling needs to be carried over. Whether the old CustomerDetailActivity import or any other reference to it remains in this file needs a look so nothing stale is left. A test should check that tapping a row launches CustomerDetail2Activity with "cid" equal to the item's customer id.